Compose state holders across the carousel, swipe, image, scroll and dispatch code are typed as `N.b0_2`, whose name says nothing about what it is. That makes these classes hard to read and hard to connect to the Compose runtime they depend on. They should be typed with Compose's public `MutableState` interface instead, with no change in behavior.

ToggleStateAction holds an `N.b0_2` state and only ever calls `getValue` and `setValue` on it. For id 0 it flips a Boolean and reports the new value. For id 1 it turns the value off only if it is on. For other ids it turns the value on only if it is off. Nothing here needs more than the generic read/write contract, so declaring the field, the constructor parameter and the three local variables as `androidx.compose.runtime.MutableState` keeps the logic as it is.

I could leave `N.b0_2` and just add a comment. The other classes that take the same state objects are switching together, though, and the constructor signature has to match what callers pass in. ScrollFlingListener, SwipeDragHandler, SwipeGestureHandler, SwipeSideEffect and the dispatch lambda all move to `MutableState` alongside this one. PushSwipeEvent still casts through to `N0_2`, which suggests the concrete instances probably implement `MutableState`. That needs a check wherever these actions are constructed. Null handling stays the same: the comment in case 0 notes a null value throws before the callback runs, and I leave that untouched.

A test should pin each branch: id 0 toggles and reports the new value, id 1 fires only on a true→false change, and other ids fire only on a false→true change.